Several channel test classes each carry their own copy of a small helper that builds a `Map<String, Object>` from alternating keys and values. Some tests even import it statically from `PaymentMethodChannelTest`. The tests should share one helper so they stop drifting apart and stop depending on each other.

Right now `ProductCatalogueChannelTest` defines its own static `map(Object...)`. It walks the varargs two at a time and puts each key, cast to `String`, with its value into a `HashMap`. `PaymentMethodChannelTest` and `StockMethodChannelTest` each hold a near-identical copy. `SettingsMethodChannelTest` and `CatalogueMethodChannelTest` reach into `PaymentMethodChannelTest` for it, which couples unrelated tests. Those two also each define a private `get(record, key)`.

All of these classes extend `ChannelTestBase`, so I'll move `map` and `get` there as protected statics and delete the local copies. The subclasses then resolve `map` without a static import, and this file no longer needs its `HashMap` import. I'm leaving `id` here because it is specific to this test. Behaviour stays the same: odd-length input still fails on the missing value. The existing tests, compiling and passing unchanged, are the check. Other test files that use `map` probably need the same cleanup, and I'll still need to look at them.